The string encryption and decryption helpers no longer build against the current crypto helper library, whose calling interface has changed. They should keep producing and reading the same ciphertext as before, so stored or exchanged values keep working, with errors still logged and null returned.

Today encryptString and decryptString each create a CryptLib and call its separate encrypt and decrypt methods. They derive the key with CryptLib.SHA256(key, DEFAULT_SHA_LENGTH) and pass ivKey, which defaults to DEFAULT_IV. CryptLib now offers a single crypt method that takes a CryptMode, and a key hash, hashSha256, that takes only the key. Other call sites in the project are being moved to renamed APIs at the same time. The smallest fix is to call crypt with CryptMode.ENCRYPT or CryptMode.DECRYPT. I keep the try/catch, the Timber messages and the null fallback exactly as they are.

The risk is compatibility. hashSha256 takes no length argument, so I still need to check that it produces the same key material as SHA256 did with DEFAULT_SHA_LENGTH. If it does not, data encrypted earlier would fail to decrypt and would come back as null with only a logged error. DEFAULT_SHA_LENGTH is probably unused now, and it still needs a look to see whether anything else reads it. A test should round-trip a string with both the default IV and a custom IV. It should also decrypt a fixed ciphertext made the old way and assert the expected plaintext.